Looking up the trophy bottom sheet by its tag only works inside the app's own host activity, and it relies on an unclear fragment-manager method. Any AndroidX FragmentActivity host should be able to find the sheet through the standard FragmentManager API. That keeps the builder portable and its behaviour predictable.

Today TrophyDialogBuilder casts the activity to dk.brarono.HostActivity. It then calls supportFragmentManager.w0(TROPHY_BOTTOM_SHEET_TAG) to get the existing bottom sheet. w0 is an unclear name and probably not part of the documented FragmentManager surface. The only thing needed from the host is supportFragmentManager, so tying the builder to the app-specific class is more than it needs. I'll point the HostActivity name at androidx.fragment.app.FragmentActivity with an import alias and call findFragmentByTag. I prefer the alias to renaming every use: the cast, the local variable and the ClassCastException comment can stay as they are, since the cast can still fail for an activity that is not a FragmentActivity.

The null check keeps its meaning. If no fragment is registered under the tag, no BACKGROUND is sent and the callbacks stay registered. Other places that import dk.brarono.HostActivity or call w0 probably need the same treatment. A test should show that a plain FragmentActivity holding the sheet under the tag gets BACKGROUND, and that a missing tag leaves the callbacks registered.